The UI tests open info-screen tiles and fragments by bare numeric view ids. For example, the how-to-use tile is 17, the imprint is 19, settings is 10 and feedback is 1000. A reader cannot tell which screen a test means without looking the number up. If the app ever renumbers its views, the tests quietly tap the wrong tile. The tests should refer to each view by the app's own named identifier, so they stay readable and follow the app's definitions.

Today the HowToUse tests call InfoSupport.tapTile with the literal 17, both right after openInfo and on the GridViewInfoView grid they look up again later. The other test classes do the same with their own numbers. NewsListTest taps 8, LanguageSupport taps 10, InfoPagesTest taps 13, 14, 15 and 18, and ImprintTest uses 19 and passes 27 to onLoadFragment. UtilityActionsTest taps 1000 and up. These are probably the same ids the app keeps in its Constants class in com.brimemex.appbehavior. So the tests repeat the app's numbering instead of using it.

I am replacing each literal with the matching named constant, for example VIEWID_HOW_TO_USE, VIEWID_IMPRINT, VIEWID_SETTING and UTIL_FEEDBACK. That keeps a single source of truth. A separate test-side table of names would only move the duplication somewhere else. This file already refers to Constants.BehavioralFileObject, so it likely needs no new import. LanguageSupport, NewsListTest, InfoPagesTest and InfoScreenTest do not import Constants yet, so they each need it added. The tileWidth lookups in InfoScreenTest and the onLoadFragment calls in ImprintTest take ids too, and they should change along with tapTile.

The main risk is a wrong mapping. Each constant must hold exactly the value the literal had, or a test will open a different screen. I still need to check the values in Constants, especially the multi-page imprint id and the utility range. This is a pure refactor, so no new test is needed. The existing assertions act as the check: the shown fragment type, titles such as "How to use" and "Imprint", page names and intent subjects should all pass unchanged.